The DeliveryPushManager methods startDispatch and stopDispatch have misleading names. One saves the push installation and uploads its id, and the other cancels the posted local notifications. The names should say what each call does, so callers (logout, unload, receivers) can read correctly.

Today MainActivity.initialize calls startDispatch after injection. In PushNotifier, that method saves the AVInstallation and uploads its id. It stores the id only after a successful upload, so a failed upload is tried again next time. stopDispatch only cancels the fixed notification IDs: 1000, 1001 and 1002. So "dispatch" describes neither method, and the logout path in MainActivity reads as if it halts some delivery process when it really just clears notifications. I'll rename the pair to registerDeviceToken and cancelNotifications. Behaviour and call order stay exactly the same: stopTrace first, then the cancel, then clearing customerInfo, then LoginActivity.

The interface change forces every implementer and caller to change with it. That covers PushNotifier, including its internal calls in the geofence flow and addPush, plus DismissReceiver, LocalNotificationReceiver and DetailActivity's UnloadSubscriber. The comments that mention dispatch need the same wording fix. Other callers or mocks may exist and still need a look. A test should check that initialize triggers token registration and that logout cancels all three notification IDs.